When the network hands back a web page instead of the update info, for example a sign-in page on hotel or airport Wi‑Fi, the database update check should not blow up. It should end the same way other download problems do: as an ordinary download error the app can report to the user. It should not crash or leave the worker in an unknown state.

Today DbDownloadWorker fetches the update file and passes the text straight to Gson's fromJson to build an UpdateInfo. If the body is HTML, such as a captive portal's sign-in page, Gson probably throws JsonSyntaxException. Nothing catches it, so it escapes dispatchCheckAndDownload instead of turning into a Result. The "No network" case already returns MSG_DOWNLOAD_ERROR with a message, so a garbled body should follow that pattern. I'll wrap only the parse in a try/catch for JsonSyntaxException and return a Result with MSG_DOWNLOAD_ERROR and a message naming the corrupted UPDATE_FILE. I'm choosing not to catch broadly around the whole method, so unrelated failures still surface. I'm also not sniffing content types, because the parse failure is the real signal.

I still need to check whether a body that parses but yields null or missing fields breaks later steps. That is a separate edge case. The test should stand up a local server through TestData that answers 200 with a small HTML page, run dispatchCheckAndDownload, and assert that the code is MSG_DOWNLOAD_ERROR. I'll stop the server in a finally block so other tests aren't affected.